On the update prompt, the title and description texts are bound the wrong way round. The heading's text shows up in the description spot and the description's text in the heading spot. Both should show their own text so the prompt reads correctly.

The UpdatePromptBinding constructor hands its slots to the ActionPairBinding superclass in the order 5, 4, 3, 2. The comment explains that order as the no-thanks button, the update-now button, the description, then the title. The superclass probably expects the title view before the description view in its last two parameters. Passing slot 3 first means the text for the heading lands on the description view, and the reverse. The fix is to swap the last two arguments to 2, 3 and update the comment so it names the title before the description. I am not touching the layout itself, because the slot indices match its structure. Only the mapping into the shared superclass is wrong.

Both views are MaterialTextView, so the casts stay valid after the swap. The buttons in slots 5 and 4 and the unused rocket in slot 1 stay as they are. I should check whether other subclasses of ActionPairBinding have the same inversion, and whether any caller set texts backwards to make up for it. A test should inflate the prompt and confirm that the superclass's title field refers to the view at slot 2 and its description field refers to the view at slot 3.